The cloud configuration singleton in the cloud package and its accessors have names that say nothing about what they do. Ad managers read as chains of unclear calls, and some names collide with unrelated types and methods. The class and its entry points need descriptive names so callers are readable, with no change in behaviour.

In this `NativeAdManager`, `QuotaOptionDestination` calls the cloud class's `FlipCascadeDistributing()`, then `ShearSignerFootnote()` on the result, and throws the value away. It always returns null, whatever `paddingMs` is. The `ShearSignerFootnote` override returns `FileTremorEstablish()` from that same cloud config. The trouble is naming. The cloud class shares its simple name with the nested `EraFormatAccurate.FarsiMetricsPresentation_2` type that this method returns. Its config getter also shares a name with the override that calls it, so it is hard to tell which `ShearSignerFootnote` is meant.

I'm renaming the cloud class and its singleton and config accessors in place instead of adding wrapper aliases. Aliases would leave both names alive and keep the confusion. Every caller has to move together: this file, the other managers, `AbstractAdManager`'s listener registration, and the class's own internal calls. I keep the discarded call in `QuotaOptionDestination` because it may have side effects. Tests should check that the build compiles, that the override still returns the config's `FileTremorEstablish()` value, and that `QuotaOptionDestination` still returns null for any input.